On the one-day Ayutthaya boat tour in Thailand, period A costs 1,890 THB and period B 1,690 THB per traveller. The period screen has to quote the period the user actually chose. That choice can be made by tapping it on the tour detail or by changing the date spinner afterwards. When the period changes, travellers counted for the old period must not carry over into a booking. None of this is covered by tests today, so a regression would reach users as a wrong price or a booking for a period they did not intend. The test suite should pin these three behaviours.

The existing tests already walk the booking flow through helpers like `search`, `names`, `App.next` and `after`, and end with a check on `Tour_booking_step2`. Nothing exercises `Tour_period` itself. I want a small helper that searches "Thailand", opens "Ayutthaya temples by boat, one day", taps a given period in the detail's `R.id.list`, lands on `Tour_period`, and idles the main looper so spinners and adapters settle. The list lookups pass an index where `findViewById` expects an id. That probably relies on the test harness giving list rows their position as an id, the same way the existing `names(list).indexOf(...)` usage does. I should confirm that rather than assume it.

The first case is direct: tap period index 1 on the detail and read `R.id.priceTwin`. It should show period B's price converted to the user's currency, "USD 47". Period A would show "USD 53", and that is the value a stale period-A default would give. So the assertion tells the two periods apart.

The second case starts on period A, switches `spinnerDate` to index 1, then increments the twin stepper through its `incressbtn`. That one traveller must be priced at period B, again "USD 47". The third case reverses the order. It adds a traveller on period A, then switches the spinner to period B and presses `R.id.next`. The counts taken under the old period should no longer count. The screen should toast `Please_select_package`, and `peekNextStartedActivity` should be null. I compare the toast to the string resource, not literal text, so the test does not depend on locale.

Each interaction needs a looper idle after it, because spinner selection callbacks are posted. Without that the assertions could read state from before the update. The expected USD figures depend on whatever exchange rate the test setup already fixes. If that rate moves, all of these values move with it. I need to import `Spinner`. No production code is touched here. If the screen does not behave this way yet, these tests are the specification it has to meet.